Clean up dead code in the SDK: the cloud drive object stores a device id and has a getter that nothing uses. Unused helpers and constants elsewhere, such as a little-endian long reader and a minimum-length constant, should go too, so the public surface stays small and honest.

Right now DriveObject takes the device id in its constructor, keeps it in a final field, and exposes it through getDid(). getDriveObject copies the controller's did into a local deviceId, which it encodes into the URL and hands to that constructor. The caller already knows which device it asked about, so the field adds nothing, and I expect no callers read getDid(). I still need to search the project to confirm that before I delete it. Once it is gone, DriveObject only needs its items list, and the constructor becomes the implicit no-argument one. The URL can then encode did directly.

I will treat Packet.byteArrayToLong_Little and Ex_IOCTRLSensorCamDeviceInfoResp.LENGTH_MINIMUM the same way: drop them once a search shows they are unused. A test should check that getDriveObject still builds the same drive URL and fills the items from the "items" array. Because DriveObject is Serializable, dropping a field changes its serialized form, so any stored copies may need checking.